The route supplier no longer builds against the current presenter and state code. It still uses the old contact value type and the old view state and event types. It reads user-info and phone sign-in presenter fields under names those classes no longer have. It also casts the profile and add-card components to parameterized presenter types whose state and event classes have moved or gone. Please bring it in line with the current API so the user-info verification step, the SMS-code login step and the profile and add-card components can be built again, without changing which object each route returns.

The supplier switches on a kind and builds one object per case. Case 1 and case 6 fetch a component from the DefaultComponentFactory providers and cast the result to a ComponentPresenter with view, event and state type arguments: ProfileView, ProfileEvent and ProfileState for case 1, and CardFormView, AddCardEvent and AddCardState for case 6. Case 2 builds the verification step for a UserInfoPresenter. It picks PhoneContactStep when the target's contactType is PHONE and ContactStep otherwise, stores the step on the presenter and returns it. Case 5 builds an SmsCodeOnLoginController, stores it as the PhoneSignInController's step and returns it.

The trouble is that the surrounding code has moved. The presenters now work in the shared state.ListState and state.ListEvent types rather than screen.ViewState and screen.ViewEvent. The contact argument is now a VerificationInfo, not a ContactValue. UserInfoPresenter exposes contactInfo, host, forwardTransition, backwardTransition and contentPresenter where this code expects verificationTarget, router, callback, errorCallback and currentStep. PhoneSignInController has host instead of router. Where I pass getCodeOptions(), I now pass getName(). I still need to confirm that SmsCodeOnLoginController's fourth parameter really takes that value.

For the component casts I could re-import the type arguments from their new homes. But the profile classes that now exist, app.profile.ProfileView and app.profile.ProfileState, are small standalone types, and ProfileState is a plain flag holder. They are probably not the component's generic parameters any more, and the add-card state and event types I import may not exist at all. A raw ComponentPresenter cast is what the sibling ComponentSupplier already uses for the country picker. It keeps the provider call unchanged and drops the imports of Component, the event packages and the state packages. The cost is an unchecked raw type, which callers already tolerate in that sibling.

The behaviour must stay the same. The PHONE check still chooses PhoneContactStep, and every other contact type still gets ContactStep. Both constructors take the same arguments in the same order, now drawn from the renamed fields. The step stored on the presenter and the step returned must be the same instance, because callers rely on the presenter's contentPresenter being the live step. The same holds for phoneSignInController.step in case 5. Case 6 still assumes a DefaultComponentFactory and throws a ClassCastException otherwise, and case 6 also keeps the unused POSTAL_CODE_PATTERN read. Along with this, the step classes' constructors and UserInfoStep's type parameters need a look to be sure they accept ListState and ListEvent and a VerificationInfo.

A test should drive case 2 twice, once with a PHONE contact and once with another contact type. It should check the returned class and that contentPresenter is the returned object. It should also check that host, forwardTransition and backwardTransition reach the step. For case 5, the test should check that the returned controller is the one stored in step. For cases 1 and 6, it should check that the object returned is the one the factory provider supplied.